The test classes name the same parameters differently. The constructor array is called testParams, params, tokens or input_params. The Hashtable given to computeMeasures is called paramHashtable, segments, measures, componentFilter and so on. We want one consistent naming across all test classes so they read and review the same way, with no change in behaviour.

In OraCRReqTest the constructor takes a String[] called testParams and passes it to super. It then sets the measure count and reads values with getValueForParam. computeMeasures takes a Hashtable called paramHashtable. The names themselves are fine, but sibling tests use testParams, params, tokens or input_params for the same array. For the Hashtable they use segments, measures, componentFilter, wsNode or currHash. That inconsistency makes the tests harder to compare. I'll use args for the constructor array and params for the computeMeasures argument, since most classes already follow the constructor-passes-to-super pattern.

This is a rename only. Java binds parameters by position, so callers and overrides are unaffected. The risk is inside each body: every use of the old name must be updated. That includes cases like HitachiVSPGxHelper being built from the array. I also need to check that no field named params or args gets shadowed. The javadoc @param paramHashtable tag here is now stale and probably should be updated too. For testing, compiling every touched class is enough, plus a quick check that each test still reports the same measures.